Callbacks across the wallet and market code are typed with the short names r0.s.b.a and r0.m instead of the standard Kotlin function and Unit types. These are hard to read and fit poorly with ordinary Kotlin callers. The callbacks should use the standard types, with no change to how they behave.

In DragItemCallback, two places read holder.walletAdapter.resetLoading into a local typed r0.s.b.a. One passes it to handler.removeCallbacks. The other passes it to handler.postDelayed with a 500 ms delay. Each time it is wrapped in an InvokeRunnable when it is non-null, and otherwise null is passed. The field's declared type is changing to Function0<Unit> in WalletListAdapter, and InvokeRunnable's constructor is changing to take Function0. So these locals have to switch to kotlin.jvm.functions.Function0 or they will no longer compile. I keep them raw, as before, and leave the null checks and the delay as they are.

The same rename also has to reach the view interfaces, the retry actions that now extend kotlin.jvm.internal.Lambda, GlobalLayoutCallbackListener and every invoke() that now returns Unit.INSTANCE. A test should check that the adapter's loading flag is cleared 500 ms after the drag ends. It should also check that removeCallbacks, which gets a new InvokeRunnable rather than the one posted, does not cancel that pending reset.